Many fragments built on FragmentBase each declare their own private initListener helper for wiring refresh, scroll and click listeners. That shared name gets in the way of giving the base class a common listener-setup method, probably one called initListener. Each fragment's helper should get a distinct name, and every screen should behave exactly as it does now.

Today fragments such as ClassStuListFragment, StudentSpaceFragment, SignPayFragment and RecordDetailFragment each have a private initListener. It is called once from their setup code, usually right after the RecyclerView or adapter is ready and before the first load or progress display. In Java, a private method in a subclass cannot share its signature with an inherited non-private method without a compile error about weaker access. So if FragmentBase is to own a method with that name, these helpers have to move aside. I rename each helper and its single call to initPageListener. That is simpler and less risky than making every fragment override a base hook, which would change when listeners get wired.

The call order must stay the same. RecordDetailFragment depends on it, because its improve, delete and scroll listeners are only read at that point. Since the helpers are private, only the calls inside each class need changing. I still need to check the other FragmentBase subclasses for leftover helpers under the old name, and confirm nothing reaches the helpers by reflection. A test should pin down that the project compiles and that each screen's refresh, load-more and item clicks still respond as before.